The User business class reads and writes the user's flag bits with bare integer positions such as 1, 5, 6, 7, 9, 2 and 12. Nothing in those calls says what each bit means, so it is easy to pick the wrong position or drift from the definitions kept alongside UserVo. I want every flag access in User to refer to the flag by its meaning instead of its number. Behaviour must not change at all: each accessor has to keep touching exactly the bit it touches today, including the inactive check that looks at two bits.

Today every flag accessor in User passes a literal index to userVo.getFlagValue or userVo.setFlagValue. setUsrNoActive writes bit 1. getUsrNoActive returns true if bit 1 or bit 9 is set. The RSS publish pair uses 6, avoid-chat uses 7, web-service access uses 5, isGlobal reads 2, and the org-unit-admin pair uses 12. The only hint about meaning is the method names and the Javadoc, and the inline comment in getUsrNoActive that refers to "flag 1" and "flag 9". If someone later reorders or adds flags in UserVo, these literals silently point at the wrong bits, and a reader can't check them without opening UserVo.

The fix is to refer to the named flag positions that UserVo probably already declares as public constants: FLAG_DISABLED, FLAG_DISABLED_LOGIN_FAIL, FLAG_PUBLISH_RSS, FLAG_AVOID_CHAT_ACCESS, FLAG_WS_USER, FLAG_ALL_ENV and FLAG_ORG_UNIT_ADMIN. I still need to confirm that each exists there and has the value that matches the literal it replaces. Those values are 1, 9, 6, 7, 5, 2 and 12. If any constant is missing or holds a different number, the code either fails to compile or, worse, compiles and flips a different bit, so this check matters more than the edit itself.

I could add local private constants in User or wrap the flags in an enum. Either would duplicate the single place where the bit layout lives, and the enum would change the setFlagValue and getFlagValue signatures for every caller. Pointing at UserVo's names keeps one definition and leaves the call shapes alone, so the change stays mechanical.

The subtle spot is getUsrNoActive. It has to keep ORing FLAG_DISABLED with FLAG_DISABLED_LOGIN_FAIL, not collapse to one flag. The existing comment explaining that setUsrNoActive writes only flag 1 while unLock clears both stays accurate, because the numbers still correspond. It may be worth rewording the comment in terms of the names later. The methods' return types and throws clauses stay as they are. Other numeric flag uses elsewhere in User still need a look, since I am only converting the accessors I have identified here: unLock, the hunk gap around the setter near line 162, and anything else. The same goes for other classes that call the flag methods with literals.

A test should pin down the mapping, not the refactor. For each setter, set the value on a fresh User, then assert that the raw bit on the underlying UserVo at the expected numeric position changed and no other bit did. For each getter, set the raw bit and read it back. For getUsrNoActive, cover all four combinations of bits 1 and 9. It should be true when either or both are set and false only when both are clear. With that in place, any constant whose value differs from the old literal shows up immediately.